A multi-document update with upsert enabled inserts a new document whenever nothing was modified, even when documents matched the filter and were simply left unchanged because the update had no effect on them. MongoDB inserts only when no document matched at all. The insert decision and the matched count n should follow that rule.

Today the multi path of the update command decides whether to upsert by checking `count == 0`, and `count` is the number of documents actually changed. When every matching document already satisfies the update, `count` stays zero and `localUpdate` is called to insert a spurious document. The merge-patch shortcut makes this worse. `sodaHandler.updateDocuments` runs in one server-side call and returns only an affected count, so there is no way to tell a matched-but-unchanged document from no match at all.

I plan to record `nTotal` at the start of the branch and upsert only if `nTotal` has not moved. When `doUpsert` is set, I route merge patches through the document scan so that matched documents are seen one by one. The non-upsert case keeps the single server call. In the per-document helper, `nTotal` currently increments unconditionally. I will increment it only when the document was written or the call is an upsert, so that in the upsert case `nTotal` reflects matches. I still need to check how this affects n for plain multi updates. Tests should cover a multi upsert whose update is a no-op on existing matches, which must not insert, and a multi upsert with no match, which must insert once. Each should run with a merge patch and with operators.